The card devices screen starts several background jobs with RxJava. They cover loading the device list, saving, deleting and other lookups. None of these jobs is tied to the fragment's lifetime. If the user leaves the screen while one is still running, it keeps going and later delivers its result on the main thread. That result touches the activity's status dialog and views that may already be gone, which risks crashes and wasted work. When the fragment is destroyed, its in-flight background work should stop and no callbacks from it should run.

Each `subscribe(new Observer<...>())` chain in this fragment runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and has an empty `onSubscribe`. That means the `Disposable` handed to us is thrown away, and nothing can cancel the stream. There are four of these chains. The `onNext` handlers call things like `curActivity.dlg.StatusView(false,"")` and update the list. If the fragment has been destroyed by the time the IO work finishes, those calls run against a dead UI. `onDestroy` currently calls `super.onDestroy()` and then tries to close `myDB`, inside a try block whose comment notes that `myDB` may be null. Any running query could still be using that database after it is closed.

The simplest fix that fits how the code is written is a single `CompositeDisposable` field on the fragment. Each `onSubscribe` adds its `d` to it, and `onDestroy` clears it. I considered switching to the `subscribe(Consumer, Consumer)` overloads that return a `Disposable`, but that would mean rewriting every anonymous `Observer` and its error handling. Hooking `onSubscribe` keeps the observers as they are. I prefer `clear()` over `dispose()`. Both cancel the held subscriptions, but `clear()` leaves the container usable, while a disposed container immediately disposes anything added later. Since the field is final and created once per fragment instance, either would work here. `clear()` is the less surprising choice.

On ordering: I clear the disposables before closing `myDB` in `onDestroy`, so that running pipelines are cancelled before the database goes away. Disposing interrupts the io thread, but a blocking call already running inside `fromCallable` may not respond to that interrupt. Beyond that it stops further emissions to the observer, so work that ignores the interrupt still runs to its end. Completed streams stay in the composite until cleared. That is a small cost on a screen with modest request volume. The anonymous observers reference the enclosing fragment, so I add no static or cross-instance state.

A test should start a load with a slow callable, destroy the fragment, and then let the callable finish. It should confirm that neither `onNext` nor the `StatusView` call runs. A second check is that normal loading, save and delete still deliver their results while the fragment is alive.